The device data source class `ControllerRequests2` has a name that says nothing about what it does. It actually handles hub device requests. Rename it to something descriptive, and update every repository, factory, injector and DI module that refers to it. The aim is easier navigation and less confusion about which requests class handles devices.

Today `DeviceRepository` takes its `deviceDataSource` as a `ControllerRequests2`. `PinCodeRestrictionRepository`, `RepositoryModule`, `NmaModule` and several view-model factories and their member injectors use the same type. The numeric suffix gives no hint of purpose, while sibling classes in the same package have clear names like `HubSceneRequests`, `PinCodeRequests` and `NetworkRequests`. I'll rename the type to `HubDeviceRequests` to match that pattern. I'm not adding a wrapper or typealias, because a clean rename keeps a single name in play.

This is purely a rename. Constructor shapes, parameter names like `deviceNmaDataSource`, and `NmaModule`'s `nmaRequestManger` parameter with its matching Intrinsics message all stay as they are. Local variables named `controllerRequests2` in the factory getters can stay too; renaming them is optional cosmetic work. The risk lies in missed references: Kotlin and Java callers, Dagger injectors, and any reflection or string-based lookups that probably need a grep. No behavioural test is needed. A full compile and the DI graph wiring succeeding are the real checks.